On the money collection screen, the confirm button can be tapped while the amount field holds something that is not a real number, such as a lone ".". The confirm action should only go ahead with an amount that parses. Otherwise the bad input should be cleared instead of submitted.

Today the confirm handler registered through mViewModel.onDelayClick on confirmTv builds a CollectionOfMoneyBean straight from the current view-model values. Its only guard is the enabled state that refreshUi sets. That state probably checks only that the field is non-empty, so partial input like "." gets through and ends up in the bean as the amount. Whatever consumes the bean downstream would then have to cope with a value that is not a number.

I'll add a check at the top of the click handler. It tries new BigDecimal on mCollectionOfMoney's value, and on NumberFormatException it sets the field to "" and returns before building the bean. BigDecimal fits because it is strict about format and fits a money value. Clearing the field should also feed back through refreshUi and disable the button again.

One edge case still needs a look. If getValue() can be null, BigDecimal throws NullPointerException, which this catch does not cover. A test should confirm that "." clears the field with no bean built, and that a valid amount like "12.50" proceeds as before.